On the choose-location map screen, a keyword search (for example "人民广场") searches around the coordinates the screen was opened with. It ignores the point the map actually shows after locating or tapping, so relevant results can be missed. Searches should centre on the displayed point.

In ChooseLocationAct, the search button's click handler calls mSearch.poiSearchNearBy with the text from include_title_location_et and a radius of 5000. The centre it passes is a new GeoPoint built from mLatitude and mLongitude, which the code's own comment says are the coordinates passed in the intent. So once the user locates themselves or taps elsewhere, the search still runs around the starting point. currentPt already holds the point the map shows, and I pass that instead. I keep the 5000 radius, because only the centre is wrong. I update the comment to match. If currentPt can be null before any locate or tap, that is an edge case I still need to check.

For the test, the existing flow in LocationAndFilterTest already reaches ChooseLocationAct. Before confirming, I type "人民广场", click include_head_btn_search, idle, and assert the latest toast is not "抱歉，未找到结果". The existing lat assertion after confirming stays as it is.